The definition switcher in the video player still calls the player fragment's old method names for saving position and starting playback, and it passes the video title where the fragment expects the video's key. Switching definition should resume the same video at its saved position.

Today the listener does several things in order. It updates the quality buttons and hides the panel. It saves the play position through savePlayPosition and stores the chosen definition in ReplayPrefs. It clears the finished state, shows loading, and then calls play(videoTitle, url for qualityLevel, false, false). The other controllers now go through saveProgress and playUrl. The periodic save in VideoControllerListener and the clarity switch in ClarityClickListener both do, and the clarity switch passes an id, not a title. This listener has to follow the same player fragment API, or it stops compiling against it.

I am switching the first argument to videoActivity.videoKey rather than keeping the title. The fragment probably uses that argument to identify the video, for example for saved progress, and a display title is the wrong value for that. I keep the order: progress is saved before the URL changes, and both reset flags stay false. I still need to check that videoKey is set whenever this panel can be used. A test should pin down three things: progress is saved before playUrl runs, playUrl gets the key and the URL for the selected level, and the definition is persisted.